The accounts filter screen gets its FilterViewModel through an unclear helper, `e_2.k`, that sits in a Gson internal package. The view model should come from the app's Koin setup, tied to the screen that owns it and given the right filter, so the accounts screens load their filtered lists reliably.

Today `FilterViewModelSupplier.invoke` hands the owner, `FilterViewModel::class`, a null qualifier and `AllAccountsFilterSupplier` to `e_2.k`. What that helper does is unclear. The accounts Koin module declares `FilterViewModel` with `params.get()` for the filter type. So I want Koin itself to resolve the instance, and `AllAccountsFilterSupplier` becomes the parameters supplier. I call Koin's `resolveViewModel` directly, with the owner's `viewModelStore`, no key, `CreationExtras.Empty`, no qualifier and the root scope from `GlobalContext`. The class, store, parameters and scope are then explicit. This needs an opt-in to `KoinInternalApi`.

The alternative is a typed extension such as `getViewModel` on a `ViewModelStoreOwner`. That would mean changing the constructor type and its callers, so I keep `LifecycleOwner` and cast. The cast throws if an owner is not also a `ViewModelStoreOwner`. Fragments and activities are both, but call sites still need a look. Koin must be started before `invoke` runs.

A test should open the accounts screens and check that the filtered accounts appear.